The getters and setters on OverlayItem are named after the wrong properties. getWidth returns the rotation, getRotation the opacity, getScale the foreground opacity and getOpacity the portrait opacity, and only a class comment warns about this. Callers such as OverlaysDrawer read wrongly, which invites mistakes. The accessors should carry the names of what they hold, and behaviour and the JSON format should not change.

The backing fields and JSON keys are already named correctly (rotation, opacity, foregroundOpacity, portraitOpacity). Only the accessor names are shifted. So in OverlaysDrawer, both Overlay constructions pass item.getRotation() where the overlay's opacity belongs, and item.getWidth() where the rotation belongs. The values are right, but the call sites look like bugs. I rename the accessors and builder methods to match the fields: getRotation, getOpacity, getForegroundOpacity and getPortraitOpacity. I keep the fields and JSON keys as they are so saved overlays still load. getHeight keeps reading the scale field, because that is its JSON key.

In OverlaysDrawer, each argument slot must receive exactly the value it got before. That gives opacity, then bounds, rotation, blend mode, foreground opacity and portrait opacity, which is pure renaming. The generated AutoValue classes and the Moshi adapter need the same renames. Builder defaults must stay the same: rotation 0 and every opacity 1. Any other callers of setWidth or setScale probably need updating too. A test should round-trip an item through JSON and check the defaults.